The comments screen, like the advertisement, messages and post-list screens, tracks its pagination position in a field called lastProductId. The field is really the page number sent as "page" in each request, and comments are not products. The misleading name makes the paging logic hard to read and easy to misuse. Rename it so it says what it holds, consistently across every screen that pages this way, without changing behaviour.

In the comments activity, lastProductId starts at -1. doPostNetworkOperation resets it to -1 and sends it as "page" with the post_id. When the list scrolls to the second- or third-to-last item, and no call is in flight, and the counter does not equal commentsResponceModel.total, the counter is incremented and sent as the next page. So the value is a page index compared against a total. It has nothing to do with products, and the name is probably left over from copied code. I'll rename it to currentPage here and in the other screens and adapters that share the pattern: AdvertisementActivity, MessagesActivity, ComplexRecyclerViewAdapter and SearchPostsComplexRecyclerViewAdapter.

This is a pure rename. I'm deliberately keeping the -1 start, the != total stop condition, the increment before the request and the decrement on error in the adapters exactly as they are, so behaviour cannot shift. Every reference has to be renamed together, including log lines, or the build breaks. I still need a look for other classes using the same name. A check should confirm that the "page" values sent on refresh and on scroll are identical before and after.